An iterator over a DynaList stops it from filling its null slots while it is open. An iterator that is dropped before it reaches the end never releases that lock, so after a loop breaks early the list stays locked for good. Once such an iterator is abandoned and collected, the list should fill null slots again.

Today each DynaListIterator adds itself to activeIterators in its constructor, under the shared class lock, and takes itself out only when hasNext returns false. locked() reports whether that list is non-empty. A caller that breaks out of a loop therefore leaves a strong reference in the list forever, and every later get on a null slot returns null instead of creating a contentClass instance. I want the registry to hold each iterator through a WeakReference it owns. locked() then purges cleared references before it checks for emptiness, and the constructor calls it so stale entries do not pile up. I am not relying on finalizers or requiring callers to close iterators, because callers cannot be expected to change.

The test builds a list with one value and a trailing null and opens an iterator. It asserts get(1) stays null while the iterator is open. Then it drops the iterator and loops System.gc() until get(1) yields a StringBuffer, and it checks that size is still 2.